The receiver that re-creates reminder alarms reads tasks through a database API and task fields that do not match the rest of the app. It should read the app's actual reminder tasks and schedule each from its stored reminder weekday mask, hour and minute, so alarms come back correctly.

Right now rescheduleAll calls AppDatabase.getInstance, takes taskDao(), calls ensureSchema() and loops over getAllTasks(), reading task.week, task.hour and task.minute. These don't match how the app models reminders. Tasks carry pushWeek, pushHour and pushMinute, and pushWeek is the weekday mask with one hex digit per day, Sunday first, as Weekday defines it. So I'll get the database through AppDatabase.getDatabase and the DAO through getDao(), and iterate getPushTasks(). I'll pass the push fields to both nextTriggerTime and scheduleAlarm, so the mask reaches the scheduler unchanged. I'm dropping the explicit ensureSchema step. The database probably manages its own schema, but that still needs a look.

The loop itself stays the same. Tasks with week 0 still go to nextTriggerTime for their next daily occurrence, and scheduleAlarm still returns without scheduling when exact-alarm permission is missing. I still need to confirm that getPushTasks returns every task that should have an alarm. A test should check that the values handed to scheduleAlarm are a task's pushWeek, pushHour and pushMinute, with the mask bits as WeekdayMatcher reads them.